Fetching proofs of delivery for a route plan returns nothing when the customer has no contact. The contact parameter of getAllProofOfDeliveryForRoutePlan is nullable, but a null value never matches stored rows whose contact is NULL. Customers without a contact should still get their proofs of delivery listed.

Right now the query filters with document_head_table.customer_contact = ?. When contact is null, the generated code binds SQL NULL, and "= NULL" is never true. So any customer without a contact gets an empty list, even though the Kotlin signature declares contact as String? and clearly expects null to mean "no contact". The fix is to compare the contact with IS instead of =. IS behaves like = for non-null values and also matches NULL against NULL, so it is a single-token change. I don't need extra branches or a second query for the null case.

The Kotlin @Query text in QueryDao and the SQL string in QueryDao_Impl both have to change. The placeholder count stays at five, so the RoomSQLiteQuery.acquire size and the binding order stay the same. I also update the comment about null arguments. erpCode, address and postalCode are non-null in the Kotlin signature, so they keep using =. A test should check that a null contact returns rows stored with a NULL contact, and that a non-null contact still matches only equal values.